The save hooks in the revisioned file config store always ask the version control client for the item's lock status before writing. This covers application, service group, service, transport, language, client library, database, instance, instance role, UI module and UI skin configs. When the store is not revisioned, meaning no workspace manager is set, each of these saves reaches for one that isn't there and fails. The store should still save these configs as plain files in that case. The lock check should apply only when version control is actually in use.

Each of the eleven `_save*Config` overrides follows the same pattern. It calls `getWorkspaceManager().getVersionControlClient()`, works out the object file via the matching `*ConfigFile.getObjectFile(getConfigPath(), val)`, and asks `_vcClient.getItemStatus` for that file's status. If the item is locked by someone other than `_getUserForService()` it refuses the save. Otherwise it falls through to the plain file save. The comments say this openly: one states the hook "needs a workspace manager to be set". Others note that the client is consulted "even when isRevisioned() is false" and that "a version control client must be reachable on every save".

That is the problem. The class already has `isRevisioned()`, which tells whether a workspace manager is present. The save paths ignore it and dereference the workspace manager unconditionally. A non-revisioned store can therefore never save any of these config types, even though the lock check is meaningless without version control.

The fix I want is a guard at the very top of each override. When `isRevisioned()` is false, delegate to the superclass's `_saveXxxConfig(val)` and return. The superclass is the plain file-store save that the lock check falls through to anyway. I considered other options. Wrapping the `getVersionControlClient()` call in a null check would still compute the object file for nothing, and it spreads conditional logic through each method. Making `getWorkspaceManager()` return some no-op client would hide misconfiguration elsewhere. An early return keyed on the existing predicate is the smallest change, reads the same in every method, and leaves the revisioned path byte-for-byte as it is.

For edge cases, I'm relying on `isRevisioned()` being exactly equivalent to "a workspace manager is set". That is probably true given how the comments describe it, but it is worth confirming before I lean on it. A revisioned store whose client returns a null status still saves, as before. Locked-by-self still saves, and locked-by-other still throws, all unchanged. The transport and language methods carry an extra comment block before the client lookup. The guard should sit above it so the comment stays attached to the check it describes.

Beyond the eleven guards, the Javadoc and inline comments on these methods currently assert the old behaviour. They claim the client is queried regardless, or that a workspace manager is required. Those must be reworded so they don't contradict the code, including the inline note in `_saveInstanceRoleConfig`. I don't see a need to touch the load, delete or lock paths for this task. They may have the same dependency, and that is worth a separate look.

Tests should pin down two things. First, a store without a workspace manager must save each of these config types to disk without throwing and without any version control interaction. Second, the revisioned behaviour must be preserved. With a workspace manager whose client reports the file locked by a different user, the save must still be refused. Unlocked, null-status and self-locked cases must still write the file.